When PurchaseManager is created, the billing connection is only requested after the connection-state observer has been scheduled. We want the connection requested first, so that setup follows the order the code intends. The purchase-cache job launch and the connection observer's return type should also be typed explicitly rather than relying on raw, unchecked function types.

In the constructor path, the code builds the BillingClient and then wraps ObserveConnection in a raw Function1. It launches that with CoroutineLauncher.launch on this.scope using IoDispatchers.dispatcher, and only after that calls startConnection(). Because the launch goes to another dispatcher, the order in which the collector starts and the connection request goes out is not fixed by the code. I want startConnection() to run before the observer is launched, so the connection request is always issued first, before ObserveConnection begins collecting resultCode. I am not going as far as merging the two steps or gating the collector on a callback. Reordering is the smallest change that makes the intent explicit. Whether an early resultCode value can still be lost depends on how that flow is backed, and that still needs a look.

While here, the CacheQueryJob launch passes a raw Function1 lambda that casts its argument to Continuation. I am replacing it with a method reference to run, cast to a properly parameterised Function1 over Continuation of Unit. To match, ObserveConnection.invoke declares an explicit Unit return type instead of an inferred one. A test should check that startConnection is invoked before the observer coroutine starts, and that the cache job still receives the same arguments and runs on Dispatchers.ioDispatcher.